SuggestResponseAdapter does not compile. It refers to SuggestJsonReaderExtensionPart.Container and SuggestJsonReaderWord.JsonWordContainer as if they were nested classes. In fact they are top-level classes whose names contain a dollar sign. The Container constructor also accepts only an ArrayList, while the adapter holds its full suggests as a MutableList. The adapter needs to build again and parse responses exactly as it does now.

The adapter parses the suggest response. For each word entry it builds a JsonWordContainer. At the end it wraps the enrichment context, fullSuggests, a read-only view of the turbo suggests and the maybeAds flag into an external Container. The classes it names are declared as top-level types such as SuggestJsonReaderExtensionPart$Container, so dotted references in Kotlin cannot resolve. Kotlin can name such a type only when it is quoted in backticks. I could instead rename the Java classes or turn them into real nested classes. That would force edits in every Java caller, so quoting the names where the adapter uses them is the smaller move. The unusual names stay as they are.

The second problem is the fullSuggests parameter. It is typed as ArrayList, but the adapter passes a nullable MutableList<BaseSuggest>. I will widen the parameter to List rather than cast or copy into an ArrayList at the call site. I still need to check how the Container stores fullSuggests and whether anything reading that field relies on ArrayList. Tests should cover three things. A parsed response should carry its word texts and full suggests through the container. A response with no full suggests should pass null through. The turbo list should remain unmodifiable.